The MapCoordinator interface does not match how the map actually behaves. Before the map is ready, there may be no visible bbox. Callers may also need to clear a temporary click handler or remove the location marker, but the signatures forbid null. The active layer and its options are exposed as separate get/set function pairs, which reads awkwardly from Kotlin. The interface should state these cases honestly and offer idiomatic access to the layer state.

Right now MapCoordinator promises a non-null Bbox from getCurrentBbox and getCurrentBboxWithInsets. It only accepts non-null arguments for setTemporaryMapClickHandler and drawLocationMarker. That forces implementations to invent a value or throw when the map has no projection yet, and it gives callers no way to say "clear the temporary handler" or "no location, hide the marker". I want the types to carry those states. The handler and location parameters become nullable, meaning reset or remove, and the bbox getters return Bbox? so callers must handle the not-yet-available case. The get/set pairs for MapLayer and MapLayerOptions collapse into var properties mapLayer and mapLayerOptions. In Kotlin that is the natural form, and it keeps the single "active layer" concept in one declaration instead of two loosely documented functions.

Every implementation of the interface has to follow. Each one needs override var properties, or backing fields with custom accessors, in place of the four functions. Null handling goes into the click-handler, marker and bbox paths. Call sites of getMapLayer and setMapLayer become property access. Callers of the bbox getters now need a null check, probably skipping work when the result is null. Any Java callers should keep working through the generated getter and setter names, but that still needs a look. Tests should pin down that passing null removes the temporary handler and the marker, and that the bbox getters return null before the map is initialised.